This fragment's two request callbacks no longer match the shared API helper, whose every-time callback can now be handed a missing activity, so the project fails to compile. It should build again and keep resetting its loading state after each request.

The fragment starts two anonymous CallApiHelper requests, one for paging and one for refresh. Each overrides callEveryTime with a non-null BaseAppCompatActivity. That hook runs after both success and failure. It calls super and posts false to isLoading, and in the refresh case, per its comment, it also clears the swipe spinner. The base callback now takes BaseAppCompatActivity?, probably so it can still run after the screen has gone. In Kotlin an override's parameter types must match exactly, so both overrides now fail with "overrides nothing".

I'll make the parameter nullable in both overrides rather than try to keep the base non-null. The sibling fragments are being aligned to the nullable signature the same way. Neither body should dereference activity; it only passes it on to super, which accepts null. I still need to check that the spinner clearing goes through the fragment's view and not the activity. A test should pin down that isLoading returns to false, and the refresh spinner stops, after both success and failure, including when no activity is passed.